In the Koin definition for PrivateKeyViewModel, the two String positional parameters are named create and pass, and the comment repeats those names. Nobody can tell which value goes where, and a swap compiles silently. The locals and comment should say wallet name and password.

PrivateKeyViewModelDefinition reads three positional parameters with component1 through component3: an AddWallet, then two Strings stored as create and pass. It gets WalletRepository and WalletManager from the scope and passes everything to the PrivateKeyViewModel constructor in that order. The names create and pass say nothing about what the values are. Because both are Strings, a caller who swaps them still compiles. The only guide is the comment, and it repeats the same vague names.

I'll rename the locals to walletName and password and update the comment to match. The read order and the constructor call stay as they are, so behaviour does not change. The sibling QrScannerViewModelDefinition says it uses the same parameter order, so it should get the same renames to stay consistent. A test could build the view model with distinct name and password values and check that each one ends up in the right place.